In portal search, the channel results show each channel's name but not its category, so a "Channel · News" style line never appears next to a matching channel. Search results should show each channel's category, the same way browsing by category names it.

Right now searchPortal filters repository.loadLiveStreams() by folded name and returns those channels unchanged. The comment I'm adding says it outright: the full channel list arrives without category names. So the category label on a channel result is probably empty. Channels reached through loadCategorizedStreams do carry a name, because that path takes it from the live categories. The fix is to do the same here. I'll load loadLiveCategories once, build a map from category id to name, and rebuild each matching Channel with names[categoryId]. I'll fall back to the stream's own categoryName when the id isn't in the map, and keep every other field as it is.

I'm choosing this over fetching per category (the approach movies and series use) because it costs a single extra request and does not change which channels match. Duplicates could also appear across categories, though that is only a guess. The search test should check that channel rows now show their category, for example "Channel · News" shows up once "news" is typed.